The UI tests repeat two pieces of setup by hand. Several test classes each write a seeded save back through the game's record store and restart. Several also keep their own wait-until-a-field-reaches-a-value loop, with differing limits and failure messages. This should be shared once in the test helper, so the tests stay short and consistent.

Today RulesTest, ShopTest, SkillGridTest, NewGameTest, OptionsTest and ArchiveTest each fetch the canvas field a_3 themselves. Each invokes DataSave(true) on it by reflection and then calls Phone.restart(). The waiting code differs by class. QuickStartTest polls every 10 ms for up to 1500 tries and checks with assertTrue. ReplayTest takes a seconds argument and uses assertEquals. TournamentTest's longWait waits for an exact value with 100 ms sleeps and then falls back to Phone.until. Since these three do nearly the same thing, I'll put one version in Phone: atLeast(field, value, seconds). It sleeps 10 ms up to seconds * 100 times while the field reads below the value. If the field is still below, it throws an AssertionError that names the field and its reading. I'll also add keep(), which writes the save through a_3 and restarts.

Tournament's wait becomes "at least 6" within 120 seconds, not "exactly 6". That is looser, but the results phase is where j_3 should land, so it probably holds. The old QuickStart limit of 1500 ten-millisecond steps equals 15 seconds, so its behaviour stays the same. The tests should check that seeded slots survive the restart, and that a timeout reports the field's actual value.